The emulator-driven job tests each carry their own copies of the same UI helpers: reading the current screen, pressing a key and waiting for the app to handle it, opening the Menu soft key and picking an entry. The copies have drifted, with different timeouts and different ways of stepping through menus. Startup wiring also differs from test to test: some set up the stub server and proxy by hand. I want one shared way to drive the app's screens and start it against stub data, so that each test holds only its own steps.

MyDownloadsJobTest defines three private helpers. key presses a code, sleeps 100 ms, and then runs an empty invokeAndWait so the app has drained the key. current returns AppContext's current screen. menu presses SOFT_RIGHT, waits up to 5000 ms for an AlertDialog, then presses DOWN up to 20 times until the selected item matches the label, asserts it, and presses FIRE. SearchJobTest has its own current, find, describe, dialogWith and a multi-level menu that selects by index. StartupJobTest has labels and does its own home, stub server and proxy setup. The same logic lives in several places.

I am moving these into a shared helper class, harness.Ui, and having the tests import current, key and menu statically. The shared menu takes a path of entries, so sub-menus use the same call, and it covers both the single-label use here and SearchJobTest's array use. With its own copies gone, MyDownloadsJobTest no longer needs the assertEquals import. The blank import line goes as well. Startup changes the same way: startMainApp now takes the stub data path, so this test passes "stubs/data" and StartupJobTest passes its generated file instead of wiring the proxy itself. What startMainApp does with that path, and whether every other caller is updated, still needs a check across the project.

One edge case is that the shared menu probably no longer scrolls with DOWN presses, so the MyDownloads menu entries must still be found within the dialog's list. The timeouts now come from the shared class, and dialogWith waits 10000 ms instead of 8000. The existing job tests should still pass unchanged, and that is what a run has to confirm, especially the MyDownloads menu steps and the row checks that follow them.